The phone-change screen calls one-letter methods on the fragment transaction (`a`, `b`, `c`) instead of the real names. This breaks the build or at best is unreadable. It blocks the three-step flow: verify the current phone, enter the new one, see the result. The screen should show step one first and then swap to each following step.

In `PhoneChangeActivity`, `showFirstStep` opens a `FragmentTransaction` and calls `ft.a(R.id.frag_ly, …)` and then `ft.c()`. The step switcher calls `ft.b(...)` for cases 0, 1 and 2 and finishes with `ft.c()`. It is unclear what these names mean. Going by how they are used, `a` adds the first fragment, `b` swaps the container contents and `c` commits. The support transaction API names these `add`, `replace` and `commit`. The step fragments are new, so this activity has to compile and behave correctly against them.

I keep `add` for the first step, since the container is empty, and `replace` for later steps, so only one step fragment sits in `frag_ly`. I use plain `commit` rather than `commitAllowingStateLoss`, matching how the code already behaves. The step switch probably runs from the `PhoneStepEvent` posts in step 1 and step 2, so it could in theory fire after state is saved; that still needs a look.

A test should check that the first fragment shown is `PhoneChangeStep1Fragment`. It should check that step 1 leads to `PhoneChangeStep2Fragment`, and that step 2 leads to `PhoneChangeStep3Fragment` with the server message.